The lesson menu handling in CoreCardActivity has misleading names. A field named curriculumId actually holds the class hour ID from UserInfo and is passed to the dialog as the class hour ID. Meanwhile, the real curriculum ID comes from lessonBean one line later. The fragment dispatch also names every cast result fragmentType1, whatever card type it is. Anyone reading or changing this code can easily mix up the two IDs or the fragment types. The names should match what they hold, with no change in behaviour.

When the lesson menu event arrives and the dialog is not loading, the activity sets the dialog type to 2. It stores UserInfo.getInstance().getClassHourId() in a private field called curriculumId and hands that field to dialog.setClassHourId. Right after that, it calls dialog.setCurriculumId with lessonBean.curriculumId. So the field name says curriculum while the value is a class hour ID, and the next line sets the real curriculum ID from somewhere else. That invites a future edit that passes the wrong value to setCurriculumId. I'll rename the field to classHourId, which matches both its source and the setter it feeds. The field is private, but it still needs a look for other uses of curriculumId elsewhere in the class so all of them get renamed. Any use that really means the curriculum should probably read lessonBean.curriculumId instead. Making it a local variable might be tidier, but I'm keeping it a field so I don't change anything beyond naming.

The second part is the menu click dispatch. Each instanceof branch, for CardFragmentType2, 3, 4, 5 and 7, casts into a variable named fragmentType1. This compiles, because each variable is scoped to its own branch. It just reads as if every branch handles type 1. I'll name each variable after its type: fragmentType2, fragmentType3 and so on. The existing gap stays as it is: there is no CardFragmentType6 branch. I'm only renaming, not adding dispatch.

Nothing about behaviour changes here. The dialog still gets the same class hour ID, curriculum ID and teachId, and each fragment still receives menuOnclick(event.type). A test, if one is written, should check two things: that the dialog receives UserInfo's class hour ID as its class hour and lessonBean's curriculumId as its curriculum, and that each fragment type gets the menu event routed to it.